When a player crafts the Cutlass at its altar with a full inventory, the ingredients are consumed but the weapon can silently vanish. The crafted weapon must always reach the player, in the same way for every altar, so a full inventory never costs them their craft.

Right now the Cutlass altar removes the player heads with removePlayerHeads, builds the weapon through CutlassWeapon.createWeapon, and passes it to player.getInventory().addItem. Bukkit's addItem returns whatever did not fit, and that return value is ignored. So a player with a full inventory pays for the craft and gets nothing. The same call pattern appears in the other altar listeners, so they share the problem.

Rather than add overflow handling inline in each listener, I'm sending the item through GiveItemCommand.give(player, item) and using it in every altar. That keeps the fix in one place. I still need to check that give puts overflow somewhere the player can collect it, probably by dropping it at their feet, rather than discarding it. A test should cover a full inventory: after the craft the Cutlass must be either in the inventory or on the ground, and the heads must be gone exactly once. The broadcast that follows is unchanged.